When the background worker fetching my tickets times out waiting for the loaded state and the stored update, it still treats the fetch as successful. It records the last-fetch time and stops. A timed-out fetch should instead be retried later, so the ticket data doesn't go stale.

Right now the worker zips nextLoadedState and repositoryUpdated and applies takeUntilStopped and a 25-second timeout. It then converts the result to a Maybe, swallows errors with onErrorComplete, and calls blockingGet. If the timeout fires, the error becomes an empty completion and blockingGet returns null. That value is ignored, so the code falls through, sets preferences.successfulLastFetchTimeInSystemMillis, and presumably reports success. The comment even says it gives up silently. The result is a fetch that never finished but looks successful, so the next scheduled attempt probably waits too long.

I'll keep the existing Rx chain and capture the blockingGet result. When it is null, I return Result.retry() before touching the preferences. Empty completion also covers the worker being stopped through takeUntilStopped and any other upstream error, and retrying is sensible for those too. I could make onErrorComplete rethrow instead, but turning a timeout into a retry fits WorkManager's backoff better than failing.

A test should check two things. On timeout, the worker returns retry and leaves the timestamp untouched. When both streams emit, it still records the timestamp.